Replacing an entry in one of a crypto module instantiation's owned lists (crypto providers, certificate-to-key-slot mappings, crypto certificates) can fail when the element going in or the element coming out is an unresolved proxy rather than a loaded object. The set-at path treats both elements as fully loaded implementations and fails on a proxy. A set-at involving a proxy should succeed. Real elements should still get their ownership and back-references updated, and undo should still be recorded. This matters because lazily loaded models routinely hold proxies in these lists.

Today `elementSetAt` handles three collection ids: 253693624 for crypto providers, 717397214 for certificate-to-key-slot mappings and 1649433358 for crypto certificates. In each case it does the same four things without checking anything first. It casts `added` to the matching helper and calls the `internalRefBy...` method. It casts `added` to `MDFObjectImpl` and calls `mdfSetElementOwner(this, ...RELATION_INFO)`. It casts `removed` to the helper and calls `internalUnrefBy...`. Then, if `((MDFObjectImpl) removed).refImmediateComposite()` is non-null, it clears the removed element's owner. Only after that does it reach the `needUndo()` block.

The trouble comes when either element is an `AbstractMDFObjectProxy`. A proxy is a placeholder, probably not an `MDFObjectImpl`, and it is unclear whether it implements these helper interfaces. Casting it then likely throws, and even if the cast worked, setting or clearing ownership on a placeholder is not meaningful. The undo logging in sibling classes already checks `removed instanceof AbstractMDFObjectProxy`, so proxies are expected to reach this method. The bookkeeping just before it is what doesn't allow for them.

My plan is to guard each of the four operations on its own. Each call on `added` runs only when `added` is not an `AbstractMDFObjectProxy`, and each call on `removed` runs only when `removed` is not one. For the owner-clearing branch, I put the proxy check first in the same condition, ahead of the `refImmediateComposite()` call, so short-circuiting stops the cast. Several sibling implementations (sdx, sdg owners, unit groups, execution order constraints) are getting proxy guards, and matching that inline form keeps these methods easy to compare. I considered resolving proxies before the switch or moving the logic into a shared helper. Both would change behaviour, such as forcing loads, across many classes at once, and they would break the uniform shape of these methods. Some siblings guard only the `MDFObjectImpl` calls. Here I'm also guarding the helper ref and unref calls, because I can't assume a proxy implements those helper interfaces.

Edge cases: the added element is a proxy and the removed one is real, so the real element still has its back-reference dropped and its owner cleared when it has a composite. The reverse case, where the added element is real and the removed one is a proxy, still has ownership established. When both are proxies, no ownership work happens at all. A real removed element whose `refImmediateComposite()` is already null keeps its current behaviour and is simply not touched. The `needUndo()` block and whatever follows it in each case stay as they are. The change only skips work for proxies; it doesn't reorder anything.

Other owned-list paths may have the same unguarded casts, such as add, remove and move handlers in this class and its parent `MNonOsModuleInstantiationImpl`, and those still need a look. Proxy handling should end up the same across every mutation path, not just set-at.

A test should call set-at on each of the three lists: once with a proxy as the new element, once with a proxy as the replaced element, and once with proxies on both sides. It should check that no exception is raised and that an undo entry is still recorded. A control case with two real elements should confirm the new element's owner is this instantiation and the old element's owner is cleared, so the guards don't break the normal path.